The day screen still uses the old row action menu and day-title edit dialog, but those have moved to a shared UI package and renamed their callbacks. The fragment no longer builds against them, so its Edit row action and title editing must keep working.

DayFragment imports ItemActionMenu and RestoreTask from the dialogs package and overrides onItemEdit and onDayTitleChanged. In app.ui, the menu's listener now declares onEditItem, and RestoreListener declares onEditResult(boolean, int, String, boolean). With the old names, the @Override annotations fail to compile. The menu also builds its entries by reflection: it offers an action only when the listener's class overrides that method name. So a method named onItemEdit, even without the annotation, would quietly drop Edit from the menu. Renaming to match the interface is the fix. An adapter method that forwards to the old name would still need the new name, so it adds nothing.

The bodies stay as they are. The dialog's cancel path calls onEditResult with false, and the existing success check already ignores it. Empty titles and titles for another day are still ignored. OptionPickerDialog stays in dialogs. The activity is being renamed the same way, and I still need to check whether the old dialogs classes have other users before removing them. A test should confirm that the day row menu offers Edit and routes it to onEditItem, and that saving a title updates the shown day while cancel does not.